The actual-goods list on the stock-out detail screen misbehaves when a refresh overlaps an earlier request. If a pull-to-refresh (or any refresh) starts while a previous page or load-more call is still in flight, the late response from the old call can still land and populate or alter the list after it has been cleared for page 1. Separately, when the response body is empty or the server reports a token error, the refresh and load-more indicators keep spinning. Stale results should be ignored, and the spinners should always stop, so the list stays consistent and the UI doesn't look stuck.

Right now onRefresh resets page to 1, clears list and pushes the empty list into the adapter, then schedules the real request 500 ms later. The Retrofit callback for workStockOutInfoList has no idea which refresh cycle it belongs to. So a response from an earlier load-more, or an earlier refresh, that arrives after the reset is handled as if it were current, and its data goes into the freshly cleared list or changes the status. onFailure has the same issue: an old failure can show status 13 over a newer, healthy load.

The simplest fix I can see is a generation counter on the fragment. onRefresh increments it alongside the other resets, and each request captures the value in a final local just before enqueueing. Both onResponse and onFailure return early when the captured value no longer equals the field. I'd rather do this than cancel the Call, because the Call object isn't kept anywhere, and the 500 ms delayed post means a request might not even have been made yet when the next refresh fires. A counter covers calls already in flight without needing new lifecycle bookkeeping, but a request still waiting on its 500 ms post captures the newer value when it runs. Callbacks arrive on the main thread, as does onRefresh, so a plain int is enough. I'm not adding volatile or atomics.

The second problem is in the early-return branches. A null body shows the "获取数据失败" toast and returns, and a token error posts MessageEvent 22 and returns, but neither calls finishRefresh or finishLoadMore on smartRefreshLayout. I'll call both in each of these branches, as onFailure already does, and update the token-error comment to match. A stale callback that gets dropped shouldn't finish the spinners, because the newer request owns them.

A test should start a load-more, trigger onRefresh before that load-more responds, then deliver the old response and check that the list stays empty and the status is unchanged. Another test should check that a null body and a token-error status each end both the refresh and load-more states.